The analysis and testing modules each keep their own bean type for a question's attached files, so the same attachment data lives under two separate model types. Question attachments, along with knowledge-point and option beans, should use one shared type from the common dotest bean package. That way every screen reads, writes and parcels them the same way.

Today the analysis `MkItemData` holds its `file` list as `List<SubsidiaryFileBean>`. The getter and setter are typed the same way. The Parcel constructor rebuilds the list through `SubsidiaryFileBean.CREATOR`. The sibling `MkSubItemData` and both beans in `module_dotesting` do the same. The shared type `QuestionAttachFile` in `com.calnovik.hall.common_dotest.bean` should replace it.

I switch the field, the accessors and the `createTypedArrayList` call over together. The write side calls `writeTypedList(file)` and carries no element type, so its order is probably unchanged. That still needs a look. The read and write sides must agree, or unparcelling breaks. I also import `KnowsNameBean` and `QuesOptionBean` from the common package, since those move there too.

Callers that pass or receive `SubsidiaryFileBean` lists, such as adapters and JSON parsing, must be updated, and the old classes can probably be deleted afterwards. A test should parcel an `MkItemData` with a non-null `file` list and read it back, checking the elements survive. A second test should check that a null list comes back null.